The deprecated cache methods on the seal-sign API forward to core methods whose names describe something else. Checking whether a session has a buffered record calls a "checkPin" method. Deleting a session calls "setPinCode", and deleting a sub-session calls "verifyPinCode". Saving the cache calls "initSession". The channel value is stored under "keyword" names. There is even a comment warning readers not to trust the names. I want the core's names to say what each method really does, so that the forwarding reads correctly at a glance. Behaviour and the public API must not change.

Today the core class holds several protected methods that the public seal-sign API calls through thin deprecated wrappers. `checkPin(pinCode)` returns `AnySignDatabaseHelper.checkRecord` for a session id and backs `hasBufferedRecord`. `setPinCode` calls `resetRecord(id, true, true)` and backs `deleteCacheDataWithSessionId`. `verifyPinCode` calls `deleteRecord` and backs `deleteCacheDataWithSubSessionId`. `initSession(userId, encryptKey)` backs `saveCacheDataWithSessionId`. None of these touch a PIN, and none of them initialise anything. The names are simply wrong, and the API class carries a comment telling readers to check the target before changing anything.

The channel set through `setHintSerial` has the same problem. The parameter is called `keyword`, the flag is `keywordSet` and the limit is `maxKeywordLength`. Yet the public wrapper passes `channel`, and the error codes involved are `ERROR_NULL_CHANNEL` and `ERROR_ILLEGAL_CHANNEL`. So the word "keyword" tells a reader nothing, and "channel" is the term the rest of the code already uses.

I could rename the deprecated public methods instead. They are part of `ISealSignAPI`, though, and outside callers depend on them, so they stay as they are. I could also keep the names and leave the warning comment in place. That only documents the confusion, and the next person still has to cross-check every call. So I will rename only the internal side. The methods become `hasSessionRecord(sessionId)`, `deleteSession(sessionId)`, `deleteSubSession(subSessionId)` and `saveSession`. The channel state becomes `channel`, `channelSet` and `maxChannelLength`. `setHintSerial` keeps its name, because the API method and `sealCache.setHintSerial` share it. Once the names match, the warning comment in the API class has no purpose and goes.

Nothing should change in behaviour. The validation in `setHintSerial` stays the same. Null or empty input returns `ERROR_NULL_CHANNEL`. Input longer than the limit of 20, or containing any ASCII letter in either case, returns `ERROR_ILLEGAL_CHANNEL`. The method that checks the flag still returns `ERROR_NULL_CHANNEL` when no channel has been set. Both `clearSealData` and `release` must reset `channelSet` exactly where they reset `keywordSet` now. I need to catch every occurrence of the flag, or a stale value could slip through. Each delete method still returns early with `ERROR_API_NOT_INITED` when the core is not initialised, and each delete and check method passes its argument straight to the database helper.

There are some loose ends to tidy. The comment above the empty-content loop says `initSession` reports 31000902, so it must name `saveSession`. The Javadoc on the sub-session delete describes the record as keyed by pinCode and needs the new parameter name. Because these methods are protected, other classes in the package or subclasses may call them. I still need to search for every caller of the old names, beyond the four wrappers in `SealSignAPI`, and update them so the build does not break.

Tests should pin down that the rename is purely cosmetic. Each deprecated wrapper should still reach the same database operation. `hasBufferedRecord` should reflect `checkRecord`, and `deleteCacheDataWithSessionId` should return the `resetRecord` result. `deleteCacheDataWithSubSessionId` should return the `deleteRecord` result. `saveCacheDataWithSessionId` should still report 31000902 when no seal has content. For the channel, "合同123" should be accepted and "ab1" should yield 31010201. Null, empty and over-length strings should be rejected as before. After `clearSealData` or `release`, the channel-required path should again return `ERROR_NULL_CHANNEL`.